The refresh-token mutation in com.syvito.apollo cannot be handed to the Apollo runtime. It implements an unclear local interface with single-letter methods instead of Apollo's own mutation type, so the client cannot enqueue it, parse its response or build its request body. We want it to be a proper Apollo mutation that covers the full operation contract, including parsing a raw response and composing a request body with default settings. The query text, operation id, variables and response shape must stay exactly as they are. Token refresh sits on the sign-in path, so this has to work.

Right now RefreshTokenMutation implements d6.k_2, and its overrides have names like d(), b(), e(), f(), a() and c(...). It uses helpers from an f6 package: f6.h_2.a to build QUERY_DOCUMENT, f6.o_2.b for null checks, f6.n_2 to build the argument map, and f6.g_2.a to compose the body. Its nested Variables, Data, TokenRefresh and Fragments types, and their Mappers, extend or implement more of these unclear types, and they read and write through calls like reader.c, reader.g, writer.e and writer.b. The file already imports Apollo's ResponseField and ScalarTypeAdapters, so half of it speaks Apollo and the other half does not. Apollo's client only accepts its own Operation types, and that is why this class is unusable.

A wrapper that adapts the class to Mutation would not be enough. Apollo's response parsing calls responseFieldMapper() and then map(ResponseReader) on each nested Mapper, and it calls marshal(ResponseWriter) on the marshallers. The nested types have to be the real Apollo types all the way down. So I will implement Mutation directly and rename each override to its Apollo meaning: operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. I will swap the helpers for Apollo's QueryDocumentMinifier, Utils.checkNotNull, UnmodifiableMapBuilder and OperationRequestBodyComposer. The ResponseField factories become forObject, forString and forFragment. The mappers stop declaring IOException because ResponseReader's callbacks do not throw it.

Operation also needs methods the class never had. The parse overloads can all send the work to SimpleOperationResponseParser, with the ByteString versions wrapping the bytes in a Buffer and the shorter ones using ScalarTypeAdapters.DEFAULT. The short composeRequestBody versions fall through to composeRequestBody(false, true, adapters), which means no auto-persisted query and the document included.

Several details must survive the rename. Variables must still write token with writeString as a plain string, not as an input object. The argument map on the tokenRefresh field must keep its nesting exactly: input, then refreshToken, then a kind of "Variable" and a variableName of "token". Without that nesting, Apollo cannot resolve $token. TokenRefresh's FIELDS has two __typename entries, and only FIELDS[0] is read and written; I am keeping that as it is rather than reshaping it here. The fragment is still read with readFragment on the same reader, after __typename. On write it still goes through writeFragment, which now takes tokenRefreshResponse.marshaller() instead of a(). I will also add a getFragments() accessor next to fragments(), for callers that use the getter form.

Other code has to move with this. The TokenRefreshResponse fragment probably needs to expose marshaller() and a TokenRefreshResponseMapper with map(ResponseReader); I still need to check that. ChangeRentalDatesMutation, MyBookingsQuery and UserSignInStageThreeMutation are getting the same conversion, and their shared fragments will need it too. Any caller that used the old single-letter names has to be found and updated.

A test should check that operationId() still returns the same hash. It should check that queryDocument() is the minified document and that name() returns "RefreshToken". It should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should check that valueMap() holds only the token. Parsing a sample response containing tokenRefresh and __typename should give Data with a non-null TokenRefresh, and its fragment should be filled in. A null token passed to the constructor should fail with "token == null". Running Data through its marshaller and back should give an equal object.